The about-us screen passes the activity explicitly as a context argument every time it opens a link: imprint, privacy policy, terms and conditions, and website. That is redundant noise. Opening a URL should read naturally from the calling activity, and the link behaviour should stay the same.

In AboutUsActivity, each click handler (openImprint, openPrivatePolicy, openTermsAndCond, openNorretroWebsite) calls openUrl with `this` followed by a string resource looked up through resources.getString. Passing the activity by hand is boilerplate. The cleaner shape is for openUrl to act on the context it is called on, probably as an extension on Context or Activity, so that call sites pass only the URL. I prefer that over keeping a two-argument helper with `this` filled in everywhere, because the receiver already is the context.

The helper's signature has to change wherever it is declared, and every other caller in the project needs the same update. I still need to search for them. Its import here may also have to point at the extension. The handlers and the resource IDs stay as they are, so each button still opens the same link. A test, or a manual check, should confirm that each of the four handlers still fires a view intent for its own string resource, and that behaviour when no browser is available is unchanged.